The map's provider sheet and the device-info sheets pass plain values into their Firebase listeners wrapped in Kotlin's internal mutable reference holder. That is an internal compiler type, so it should not be used in app code. Listeners should take the plain value or view directly, with unchanged behaviour.

In MainActivity, the marker's detail sheet builds a Ref.ObjectRef<String>, sets its element to ACTUALTYPE, and hands it to MarkerServicesListener. The listener reads type.element only when data arrives and uses it in the "No Offered Services Provided By the Provider" message. The reference is created inline and nothing else keeps hold of it, so nobody can change it after construction. The listener's doc comment about getting the value at data-arrival time describes a need the code never uses. The same pattern wraps the inflated view passed to ShareStatusListener and ModelNameListener, and that view is assigned once and never changed either.

Passing the String or View directly keeps the behaviour the same and drops the dependency on kotlin.jvm.internal. I considered a lambda supplier, but nothing needs late binding, so it would only hide the simplicity. Every constructor and its callers have to change together. In this file that means the MarkerServicesListener call and the Ref import. The other listeners lose their `!!` on element and their Ref imports. A test should check that an empty "services" value shows the fallback message with the type string, and that a non-empty value is shown as it is.